The account-deletion button on the account and safety screen opens the webview with a logout URL pasted raw into the route's query string. If that URL contains its own query parameters or special characters, the webview gets a truncated or garbled address. The full URL should arrive intact.

Today the unRegisterTv click handler builds the route "/webview?url=${logoutUrl}" and passes it to AppRouter.openPath. Because logoutUrl goes in as received, any '&', '?', '#' or '=' in it becomes part of the outer route's query. Whatever parses that route probably splits the logout URL at its first '&' or drops everything after '#'. The webview then loads the wrong page, or fails to load one.

The fix is to percent-encode the value with Uri.encode before putting it into the query, which means importing android.net.Uri. Uri.encode escapes reserved characters, including ':' and '/', so the whole URL becomes one opaque parameter value. I still need to check that the webview route decodes the url parameter. It probably does if it reads it through Uri.getQueryParameter. If it reads the raw string instead, I have to change that side as well.

A test should open the route with a logout URL carrying several query parameters and a fragment. It should then check that the webview receives the exact original string.